The UI test helpers are duplicated across many test classes. Several classes each declare their own private helper that builds an Intent carrying an "id" extra. Reading a TextView's text from a list row has separate copies too: a txt helper in the treasure test base, its own text in the forum base, and another in the shopping-cart test. Tests should share one version of each helper and read a row's text the same way as an activity's text, so the suites stay consistent and easier to maintain.

Right now ActivityDetailActivityTest and ItemPagesTest each declare a private static id(String) that returns an Intent with an "id" extra, and both extend TreasureBase. So I'm moving that helper into TreasureBase as a package-level static and deleting the copies. TreasureBase also has txt(View, int), which casts findViewById to TextView and reads its text. ForumTest and ShoppingCartFragmentTest each have an identical text(View, int). The treasure tests already call text(a, id) on activities. So I want one text overload for any View, probably in AppTest, because ForumTest and ShoppingCartFragmentTest extend AppTest directly and not TreasureBase. I still need to check that AppTest has or gets that View overload. I also need to check that resolving text(row, id) against the existing activity overload isn't ambiguous, given that Activity isn't a View.

Once txt is gone, TreasureBase no longer needs its TextView import. Every txt call in the treasure tests becomes text: the detail, item pages, search, list, category, car-live and lottery tests. While I'm in CategoryActivityTest, I'll also move its private enter(EditText) into a shared helper, which lets its KeyEvent import go. These edits change no behaviour, so the check is simply that the existing assertions compile and pass unchanged.